The steering-wheel settings page lets the user turn on custom mapping and give a wheel key an action: play/pause, next or previous track, volume up or down, air-con fan up or down, temperature up or down, air-con on/off. The choice is saved, but pressing the key does nothing different because nothing acts on it. Mapped keys should now run their chosen action. A new "custom announcement" choice should speak a text the user types in. Keys left unmapped, or every key when custom mapping is off, must keep working as before.

The accessibility service has no key handling, so a hardware key press never reaches it. The settings page already writes swc_custom_enabled and one swc_mapping_<keyCode> string per mapped key. I want to override onKeyEvent and read both. If the switch is off or the key has no mapping, I return false so the key goes on to the system untouched. Otherwise I consume the key. I have to consume the down and the up together, because letting the down through and eating only the up would leave the system holding half a keypress. The action runs once, on ACTION_UP, so one press gives one step.

For the actions I reuse what the bar already does rather than writing new control code. Play/pause goes through UiBindTask with index 6, and next/previous go through UiBindTask.sendOrLaunch with 2 and 0. These probably match the music card's buttons, but I still need to check that those indices really mean toggle, next and prev. Volume uses AudioManager.adjustStreamVolume on STREAM_MUSIC with no flags, and I check that the service returned is not null. Fan speed uses adjustValue(1, ±1) and temperature uses stepTemperature(±1), which are the bar's own steps. Air-con on/off fires NavBarClickListener index 15 with a null view, so I need to confirm that the listener never reads the view. The announcement speaks swc_tts_text_<keyCode> through TtsHelper. Any key string the switch does not know is still consumed and does nothing.

WidgetBarManager's CONTROL_ACTION_KEYS gains "tts_custom" and CONTROL_ACTION_LABELS gains "自定义播报" at the end, and the page asks for the announcement text in a dialog. The test should send a down and an up through onKeyEvent and check both are consumed. It should map next track to fan + and check the wind level goes from 3 to 4. It should map previous track to an announcement and check the typed text gets spoken.